The one-key wish page silently swallows network failures. If loading data or saving the score fails, nothing tells the user, and the page just sits there. Saving the score can also crash: it reads subject codes from `subjectTpCds` by position, so if the user submits grades before those codes arrive, the list is short and the save throws. A reply that arrives after the user has left the page can also act on a fragment that is no longer attached. The wanted behaviour is this: show a short "网络异常" message on network errors, skip any subject whose code has not loaded, and ignore late responses.

At present both `onError` callbacks in this fragment only print the stack trace. The save callback also dismisses `loadingView`, but neither callback gives the user any feedback. The save method builds `subjects[i].subjectTpCd` and `rankValue` for each of the three grades. It includes a grade only when that grade is non-empty, not "0", and not the prompt at `selectList.get(0)`, and then it reads `subjectTpCds.get(0)`, `get(1)` or `get(2)`. That list is filled by an earlier request, which may not have finished or may have failed. A chosen grade with a short list then throws an index-out-of-bounds error. In `onResponse` the code goes straight into `response.getStatus()` and then works with the parent fragment, even when the fragment may already be detached.

I could block the save until the codes load, or retry the load. The lighter fix is to add a size check to each existing condition, so a subject is sent only when its code exists. This keeps the contiguous `i` numbering intact. It also matches the "unset" convention the conditions already follow. Each check uses `size() > 0`, `> 1` and `> 2`, tied to the index it reads. For the error toast I use `SysUtils.toastShort` with `view.getContext()`. For late replies I return early when `getActivity()` is null, after dismissing the loader so the loader never stays on screen.

The same pattern appears in the sibling location and wish fragments, and they need the same guards and toasts to stay consistent. Both location fragments also need `positionType` reset to 0 before the one-key save. Tests should cover four cases: saving with an empty or partial `subjectTpCds` does not crash, only grades whose codes have loaded are sent, `i` stays contiguous, and a response that arrives after detach does nothing. The `view.getContext()` call inside `onError` still needs a look, because it may not be safe once the fragment is gone.